The rest row binding for training plans ignores its view model when it is set through the generic variable-id path. Its date text also does not follow LiveData changes. Rest rows should bind like the other coach bindings and refresh their date automatically.

Today the rest row binding only takes its view model through a direct setViewModel(TrainingPlanDetailsViewModel) call. Code that binds generically by variable id gets nothing set on this class. The other coach bindings, CoachBinding and CoachLayoutBindingImpl, are getting a setVariable override that handles id 145. I'll add the same override here: cast the object, forward it to setViewModel, and return false for any other id so callers can tell it was not handled. The constant 145 should probably match the BR id those classes use, which I still need to confirm.

In executeBindings, the dateText LiveData goes through updateRegistration at slot 0. That is probably not the LiveData-aware call, so value changes are likely not observed. I'll switch it to updateLiveDataRegistration at the same slot. When there is no view model, dateText is null and passing null should still drop the earlier observer, as the existing comment says. A test should check that a known id sets the view model and an unknown id returns false. It should also check that changing the date LiveData on a lifecycle-bound binding updates the text.